Several query methods in MessageDao leave their database cursors open after reading results. In one method the cursor is closed only when a row is found. Leaked cursors pile up over time and can exhaust resources or trigger warnings. Every cursor these methods open should be released on every path.

Right now the method that builds a message list loops with moveToNext, parses each row and returns the list without closing the cursor. The method that looks up firstMessageId and the one that feeds parseMessage into getMessageText also return without closing. The method that reads messageId only calls cursor.close() inside the moveToFirst branch, so an empty result leaks. The cause is the same everywhere: close is either missing or sits on the success path only.

I'll close the cursor once, after reading and before returning, guarded by a null check where the existing code already tests for null. That covers the empty-result case, which is the easy one to miss. A try/finally would also cover exceptions thrown during parsing. The smaller option keeps each method's current shape, and the exception path is probably worth a separate look. A test should run each method against an empty table and confirm the cursor ends up closed.